ExploreFragment's onActivityResult tests the category chooser's result against a bare literal 1. Nothing ties that number to the chooser, so a reader cannot tell what it means, and if the chooser's code changed the fragment would silently miss chosen categories. The check should name the chooser's own result.

Today onActivityResult passes every result to mGuestManager.onProtectedActionResult. It then calls onCategoryChooserActivityResult only when the request code is REQUEST_CODE_CATEGORY_CHOOSER and the result code equals 1. A comment explains the 1, but the comment and the number can drift apart from whatever CategoryChooserActivity really sets. I want the comparison to use a named constant, CategoryChooserActivity.RESULT_CODE_CHOSE_CATEGORY. The chooser owns that value, so both sides share one definition. Then the comment only needs to say that only a chosen category is handled and any other code, including a cancel, is ignored.

The behaviour must stay the same. The constant has to hold 1, and the chooser should probably set its result through that same constant. That still needs a look. It fits the wider sweep replacing magic numbers such as Activity.RESULT_OK and Color.WHITE. A test should confirm that code 1 still triggers handling, while RESULT_CANCELED and RESULT_OK do not.